When a MatrixAd subclass is built without an ad placement name, construction quietly succeeds. The missing-placement check throws, but the constructor's own catch-all swallows it and only prints a stack trace. The result is an ad with no placement that fails later in confusing ways. Construction should fail loudly instead.

The MatrixAd constructor wraps everything in one try/catch(Exception) that prints and moves on. That includes copying fields from the Builder, setting the channel, resetting isAdLoaded and assigning adPlacementName. The IllegalStateException for an empty adPlacementName is thrown inside that same try, so the catch block eats it. The Javadoc even says construction never throws, which hides a real setup mistake.

I'll keep the try/catch for the builder-copying work and move the TextUtils.isEmpty check to after the catch. A missing placement then propagates to the caller. I'm not removing the try entirely, because other failures during copying would start throwing too, and I don't want that change here. One edge case: if something earlier in the try throws before adPlacementName is assigned, the field stays null and the check now throws. That is probably the right outcome. I'll update the Javadoc to match. A test should build with a null name and with an empty name and expect IllegalStateException, and a valid name should still construct. Call sites that relied on silent construction still need a look.